When an endpoint's `data` is a JSON array of objects, `HttpHelper.post` does not give the caller a list of beans. It tries to parse the array as a single instance of the bean class, and that fails. Endpoints that return lists, such as a user list, therefore deliver null data. A `data` array should reach the caller as a list of the requested bean, in server order. Object-shaped and unfitting data should behave as before.

Right now the parser takes `data` and calls `gson.fromJson(data, clazz)` inside a try/catch. A JSON array cannot fit an object bean, so the catch sets `result.data` to null. The existing comment treats an empty `[]` as one of those non-fitting cases. I want to check for `data.isJsonArray` and, when it holds, parse with a parameterized `ArrayList` of `clazz` built from `TypeToken`. Every other shape keeps the plain single-bean parse. I'm not adding a separate list method or a type parameter that callers would have to pass. Branching on the JSON shape keeps one `post` signature, and the caller casts `data` to `List<*>`.

One side effect is that an empty `[]` now becomes an empty list instead of null. The error-code test currently sends `"data":[]`. I'll change it to `"data":""` so it still exercises the case where data doesn't fit and is left null. The test's `post` helper always fires both `resultForm` and `successForm` and waits for two callbacks. I'll make it take a vararg of listeners that defaults to those two, and wait for `listeners.size` callbacks. That way the new test can post once with `resultForm` alone. The test should check that two entries come back as `LoginBean`s with tokens "a" and "b", in that order.